The small helper classes around DetailActivity (the share-confirm listeners and the delayed scroll, share-info and error tasks) name their fields with dollar-sign names like val$content and this$1. These names are hard to read and unusual in hand-written Java. They should be renamed to plain names so the code is easier to maintain.

DetailActivityShareToFriendsConfirmListener holds the DetailActivity and a ShareContent2 that is captured when the dialog is built. In onClick it records the "sy_webfriend" share stat through CircleStatHelper.statShare and then passes the captured content to DetailActivity.shareToFriends. The content field and the matching constructor parameter are both named val$content. The name is unclear and does not fit the rest of the code. I am renaming the field and the parameter to content and updating the one place they are read. Nothing else in the class changes. The stat call and the call order stay the same.

The same pattern appears in the sibling classes, so I am renaming them together. DetailActivityShareToCircleConfirmListener also gets content. The Runnable tasks get owner in place of this$1. These fields are package-private, so I still need to search the package for any outside reads of val$content or this$1. The behaviour does not change, so a test only has to show that onClick still records the stat and shares the same content object.